In the graffiti screen's drawing code, some local variables are named with the "m" prefix that the project reserves for member fields. Examples are mDisplayLeft and mScaleX. This misleads readers about their scope. The names should follow the convention, and behaviour should stay exactly the same.

The block builds a Matrix from inverseMatrix and reads its values into a float array. It pulls out MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y into locals named mDisplayLeft, mDisplayTop, mScaleX and mScaleY. It then uses them to translate and scale the canvas before drawing the paint view's bitmap. The "m" prefix suggests these are fields of GraffitiActivity. A reader might think the values persist or are shared, but they live only inside this block. That is a naming problem, not a logic problem.

I rename them to displayLeft, displayTop, scaleX and scaleY and update the translate and scale calls to match. The int casts and the order of save, translate and scale stay untouched. I should check that none of the new names clash with a field or another local in the enclosing scope, because a clash could shadow or fail to compile. No test is needed beyond confirming that the rendered output is unchanged.